The bookshelf save routine declares two local variables that nothing uses: a File built from the save file name, and a slash index set to -1. They trigger compiler and IDE warnings and make readers look for logic that isn't there. Remove them without changing what gets written.

In the bookshelf save routine, `saveFileName` gets ".bks" appended when it lacks that suffix. The code then builds a `File` named `newFile` from it, and nothing reads `newFile`. The writer is a `PrintStream`, and from its name it is probably opened on the file name string rather than on that object; I'll confirm where it is constructed before deleting. Inside the loop over `bookFileNames`, each pass declares `slashIndex = -1` and never reads it. It looks like leftover path-trimming logic that was never finished. Both are dead locals, so I'll delete them instead of inventing a use for them.

Building a `File` object does not touch the filesystem, so removing it has no side effect. The "SH" lines, the ST padding and the ".bks" suffix logic all stay exactly as they are. A test that saves a bookshelf and compares the output before and after should show identical bytes, including when the name lacks the suffix.